The shared event-cache helpers have been renamed across the client: the on-air check and the event color lookup now go by new names. The action menu content screen still calls the old names. It needs to follow the rename so the project builds and the on-air and color behavior stays unchanged.

In the action menu content screen, two places still use the old AppCache API. The first is the navigation-stack check that asks whether the menu event is live and also playing through PlaybackController. It calls AppCache.isLiveEvent. The second is the color setup, which calls hasCustomColors and then getCustomColors to fill eventColors before the summary, subtitle and detail spans are built. Other screens already call AppCache.isOnAir in place of the older live and current checks, so this file is probably just out of step with the rename. The color pair seems to have become hasBranding and getBranding.

I only swap the call names. I keep the surrounding logic, the null check on eventColors, and the order in which the theme color is set before the texts are built. I still need to confirm that getBranding returns the same type that eventColors holds, and that isOnAir means the same thing as isLiveEvent did. A test should check two things. A playing on-air event still takes the timeline-screen branch. An event with branding still gets its colors applied to the spans.